Tapping a simple topic item in the quiz list crashes the app when the topic has no category attached. This happens on all three tap paths: the item itself, the secondary action, and the "create question" action. These taps should still open their screens, and when there is no category the name should be passed as empty or absent, not crash.

In SimpleTopicViewHolder, each of the three click handlers reads topicCategory.name directly. Two of them build a Bundle with cid and tid and then put a "name" string. The third builds an Intent for CreateQuestionActivity and passes the name as "cName". All three read topicCategory.name without checking topicCategory first. So when a SimpleTopic has no category, probably because the server omits it for some topics, the field is null and every tap throws a NullPointerException. The bundle branches already fall back to an empty string when the name is empty, so the fix is to fold a null check on topicCategory into that same condition. For the intent, I pass null for "cName" when there is no category, which matches what a missing name would give today.

I could bail out of the handlers early or skip binding the listeners, but that would stop navigation the user still expects. cid and tid are enough to open the screens. I still need to check whether CreateQuestionActivity handles a null "cName". A test should bind a SimpleTopic with a null category, trigger each click, and assert there is no crash. It should check that the bundle "name" is "" and that "cName" is null.